Renaming a defined name in a BIFF sheet goes wrong when the new name has characters outside the single-byte range. If the existing name is stored one byte per character and I rename it to something like a Cyrillic word, each character gets truncated to one byte. The stored name is then wrong, and the formula that follows it may land at the wrong offset. Renaming should work for any text: reading the name back gives exactly what was set, and the name's formula still comes out unchanged.

The rename logic reads the old name's encoding from the flag at byte 14. Zero means one byte per character, otherwise two. It then applies that same mode to the new name everywhere: when sizing the new array by the length difference, when writing the flag back, when copying the characters, and when working out where the bytes after the name go. So a one-byte name renamed to "Цена" keeps one-byte mode, and each char gets cast straight into a single slot, which throws away its high byte.

The fix is to keep the two modes separate. The old name's mode (isCp1252) still decides how many bytes to skip, so the trailing data is read from the right place. The new name's mode is decided from its own characters: if every char is at most 0xFF, one byte each, otherwise two, with the flag set. Sizing by length difference times one factor only holds when both modes match. Instead I'll take the old name's bytes off and add the new name's bytes: data length minus old factor times oldc, plus new factor times newc. The flag, the copy loop and the target offset otpt2 all use the new mode. otpt1 stays on the old mode.

Edge cases: a two-byte name renamed to plain ASCII now drops back to one-byte mode, which is fine. A mixed-mode rename must still carry the formula bytes across. The test should rename a one-byte name to a Cyrillic one. It should check that byte 14 becomes 1, that getName returns the same string, and that getFormulaText is unchanged.